When MyCountyHorizontalScrollView is created in code with only a Context, calling showData crashes because the inner row of country items is never built. Reloading data also keeps the previous selection index. The view should work from any constructor and start each data load with the default selection.

Right now the single-argument constructor only calls super(context). Its own comment says it skips initView, so linearLayout stays null. Only the attribute constructors build the inner row. When the view is created programmatically, showData hits linearLayout and throws. The simplest fix is to call initView(context) from this constructor too, so every construction path builds the same structure. I'll update the comment to say so. I could instead null-check in showData or build the row lazily, but that spreads the setup around. Calling the same initializer the other constructors use keeps things consistent.

There is a second problem. selectCountryIndex is only set to 2457 at field declaration. After the user picks a country, a later showData call with new data keeps the old index, which may not fit the new list. So I'll reset it to 2457 at the start of showData, before cleanData.

A test should construct the view with only a Context, call showData without a crash, and check that children get populated. It should also check that after a selection, a fresh showData goes back to the default selection.